The generated document implementation classes, such as the highlight, id, house name and how-ordered documents, use one-letter names throughout their accessors. Setter parameters are called h or i, and the local holding the store element is v. These names say nothing about what they hold. They also make the Javadoc awkward: one comment has to refer to "copying h in". I want these classes to read clearly, with parameters named after the property they set and the element local named for its role. Behaviour and public signatures must stay exactly as they are.

Every accessor in these classes follows the same shape. getHighlight takes the monitor() lock, calls check_orphaned, and looks up the element at index 0 with find_element_user. It returns null if the element is absent and its string value otherwise. xgetHighlight returns the found XmlString directly. setHighlight and xsetHighlight do the same lookup, call add_element_user if nothing is found, and then write the value with setStringValue or set. The logic is fine. The problem is only that the store element lives in a local called v and the incoming value in a parameter called h, so a reader has to work out what each one is.

I'm going to name the local target in every accessor, because it is the element being read or written, and name each setter parameter after its property: highlight, id, houseName, howOrdered and so on. A type-based name like simpleValue would clash in tone between the SimpleValue and XmlString variants, and target reads the same in both. I'll leave the "declare as null, then assign" two-step as it is. Collapsing it would be harmless, but it widens the change and makes it harder to check that it is purely a rename. Parameter names are not part of a Java method's signature, so callers and the interfaces these classes implement are unaffected.

The same pattern repeats across many document classes, so I'll apply the rename to all of them together, including the ones with longer constant names such as HOURSINCLUDEDPERMONTH$0. Javadoc that mentions an old parameter name has to be updated too, for example the houseName comment that now says "copying h in". There is no behaviour change to test. What matters is that everything still compiles and the existing round-trip tests still pass: a set followed by a get returns the same value, repeated sets leave a single element, and get on an empty document returns null.